In the share dialog's friend list callback, the list parameter is named `bean`. A comment has to explain that it is the list and not some video field, which shows the name misleads readers. Please give the parameter a descriptive name so the paging code reads clearly, without changing how friends are loaded or appended.

`getFriendList` takes a `List<FriendListResponse>` called `bean`. For pages after the first, it appends whatever arrived. It then calls `loadMoreEnd` when the batch is null or not exactly 20 items, and `loadMoreComplete` otherwise. Page 1 goes to `setNewData` and turns load-more on. The paging logic is fine. The only trouble is the name: `bean` reads like a single object, and the comment has to say outright that it is the list and not the video field. I'll rename it to `friendList` and drop that clarifying sentence, since it is no longer needed.

I'm keeping the rest of the comment, which describes the exactly-20 rule and the partial-page example. Behaviour stays identical. The null check still guards `addData`, the exact-20 comparison stays as it is, and page 1 still gets `setEnableLoadMore(true)` even with fewer than 20 items. A Java parameter name is not part of the override signature, so callers and the interface are unaffected. The rename is confined to this method body. A test only needs to confirm the existing paging outcomes still hold: a second page of 7 is appended and load-more ends, and a batch of 20 keeps load-more going.